Several activities call getSharedPreferences and throw the result away. They also gate the StrictMode thread-policy setup on bare SDK numbers such as 7 and 9. This clutters the code and draws lint warnings, so the screens should get the cleanup, and nothing they do at runtime should change.

In Detailrekap's onCreate, the code calls getSharedPreferences("my_shared_preferences", Context.MODE_PRIVATE) and ignores what it returns. Nothing else uses it; the username and dates come from the Intent. That call is the only reason Context is imported, so I drop both. The StrictMode block checks Build.VERSION.SDK_INT > 7. Naming the level with Build.VERSION_CODES.ECLAIR_MR1 keeps the exact same comparison, because ECLAIR_MR1 is 7, and it reads clearly. I am not switching these files to a common threshold like GINGERBREAD, because that would change which devices enter the block.

The same pattern appears in PersetujuanCuti, Karyawan, Rekap, Kadiv, Pengajuan, PeraturanCuti and others. Each file keeps its own value: 7 becomes ECLAIR_MR1 and 9 becomes GINGERBREAD. While I'm in those files I also drop the redundant response.toString() calls. A test should confirm that the screen still fills its fields from the Intent extras, and that the thread policy is still applied on current devices.